The cascading menu popup class is currently named ModeClickListener, which misdescribes it. The name hides what the class is and forces confusing casts, for example in the detach listener and the hover task. The popup code needs names that say what each class does, so it can be read and maintained.

PopupAttachListener, on detach with kind 0, casts target to ModeClickListener. It then reads treeObserver to unhook the global layout listener, and the comment at the top says the same. That class is in fact the cascading popup, the one that holds showingMenus and closing, so the name points readers at click handling. I am renaming it to CascadingMenuPopup. The alternative would be a comment that explains the odd name. I prefer the rename because it fixes every cast site at once. In this file that means the class comment and the case 0 cast, and the steps after the cast stay as they are.

Other places need the same treatment. PopupGlobalLayoutListener's comments and cast change the same way. In TaskRunnable, CallbackHost becomes SubmenuHoverCallback, and since its menuPopup field probably becomes typed as CascadingMenuPopup, the explicit casts go away. Any remaining references elsewhere still need a look. Nothing here changes behaviour, so the main check is that the build compiles. Existing popup tests for detach and layout should pass unchanged.